The page scopes' Dependencies interfaces are empty. Their callers instead rely on ad-hoc accessor names like model(), listener(), getViewModel() and getPagesScopeContainer(), and these differ from page to page. The UK address form scope should declare everything it needs in a consistent, type-derived way: listener, view model, page ID, analytics publisher, parent view group and context. That way parent scopes can supply it and the pages stay uniform.

Right now UKAddressFormPageScopeImpl declares an empty Dependencies interface. When it builds the interactor, it casts this.dependencies to UkAddressFormPageDependencies and calls model(), listener() and context(). Those names say nothing about the types involved, and they don't line up with the other pages, which use pagesScope(), getViewModel() or container(). I want the scope's Dependencies interface to be the single list of what it needs. Each accessor gets a name derived from its type: ukAddressFormPageViewModel(), ekycPageListener(), mobilePageID(), analyticsEventPublisher(), parentViewGroup() and context(). The user form, info, loading and camera scopes are getting the same treatment so parents can satisfy them uniformly.

Adding these methods means importing AnalyticsEventPublisher and MobilePageID. The interactor construction has to switch to the new model and listener accessor names. context() already has the right name. I'll leave the double-checked locking around analytics untouched. Whatever implements UkAddressFormPageDependencies probably still exposes the old names, so its declaration and every provider need a look and must be renamed to match, or the cast-and-call will break at compile time. A test should build the scope with a stub dependencies object and check that the interactor receives the exact view model, listener and context that were supplied.